When a tracked mod download fails, the download-progress polling in OuyaContent keeps it in its tracked set and keeps polling it forever. Only completed downloads are dropped today. Failed downloads should be dropped once listeners have been told, and the polling thread should stop when it is interrupted.

The polling loop in OuyaContent walks the tracked mods, posts progress to every live listener, and removes an entry with i.remove() only when progress is above 100, meaning completed. A failed download reports a negative progress. That value is posted to listeners but never removed, so the mod stays in the set and gets queried and reported again every cycle. The fix is to treat progress below 0 the same as completion, so the entry goes away after its outcome reaches each listener. I'm keeping the existing rule that later progress needs a fresh trackDownload, and updating the comment to match.

The loop sleeps 500 ms between passes and currently swallows InterruptedException. An interrupt is then lost and the thread cannot be stopped. Returning from the run method on interrupt is the simplest way to let shutdown work. A test should pin down that a negative progress is delivered once and then stops.